The fighter class in this boxing game still uses method names left over from a racing game. Examples are applyCarSetup, attachCarGroup, getCarGroup, setSteer and getMaxSpeed. Anyone reading the screens that set up fighters is misled about what the calls do. The methods should be named for what they actually do to a boxer, and behaviour must not change.

GameScreen2 sets up the player through playerFighter.applyCarSetup(slot, playerRecord). It then calls attachCarGroup and later getCarGroup on previewFighter to position the preview model. The same applyCarSetup call appears in the customisation path that writes the gloves, shorts and boots colours into the profile. On Combatant these methods pick the visible part by slot and palette, and they attach or expose the fighter's model group. "Car" has nothing to do with that. I'm renaming them on Combatant to applyFighterSetup, attachModelGroup and getModelGroup. At the same time I'm fixing related names elsewhere: setCanAttack becomes setTakesDamage, setSteer becomes setFacing, getMaxSpeed becomes getFullEnergy, and enableAutoMode/disableAutoMode become enableHumanControl/disableHumanControl.

This is a pure rename. Arguments, call order and the loadProgress steps stay the same. I'm not keeping deprecated aliases. The old names would go on misleading readers, and every caller is inside the project. Every call site has to move together: GameScreen, CardBattleScene and this screen, plus the doc comments in Combatant that mention applyCarSetup. Any caller I miss will fail to compile, so a successful build is the main check. A quick play through fighter loading and the preview screen confirms that behaviour is unchanged.